When rows in the box list are recycled, swiping a QR entry in a row's nested list can fire the swipe action more than once, or act through handlers left over from earlier binds. Each row's nested list should respond to a swipe exactly once, using only its current binding.

In onBindViewHolder I build a new ItemTouchHelper from swipeHandler on every bind and attach it to holder.itemView.rvQr. A RecyclerView keeps the helpers that were attached to it earlier. So once a ViewHolder is recycled and bound again, its rvQr holds several helpers at once. Each one can respond to the same swipe, and the old ones still hold the swipe handler from a previous bind. That explains the doubled or stale swipe handling.

My fix is to keep the current helper on the ViewHolder as a nullable field. Before creating a new helper, I detach the old one by calling attachToRecyclerView(null). I could instead create one helper per holder in the ViewHolder constructor, but swipeHandler is set up inside onBindViewHolder and probably depends on the row's data. Recreating the helper on each bind and detaching the old one keeps that behaviour. On the first bind the field is null, so the safe call skips the detach. The delete button already replaces its listener on every bind, so it needs no change. A test should bind one holder several times, swipe a single item, and check that the handler runs once, for the row's latest data.